The waiting-orders tab in the staff app is an empty placeholder. It lists nothing and lets staff do nothing with new orders. Staff need to see orders waiting to be taken, with their count, and be able to accept one or reject it after confirming, so incoming orders get handled.

Right now WaitReceivingFragment is a bare Fragment whose only member, setOrder_id, ignores its argument. The other tabs get the same treatment. OrderListFragment loads a list from an api with params on every resume, posts the item count under a tag, honours a one-shot order_id for the search, and offers act() to send an order action and reload. So the cleanest path is to extend it rather than write another RecyclerView and HTTP loader here. I pass "staff/order/items" with status "0", count under tag_grab, and use the 接单 and 拒单 labels for the two buttons. setOrder_id then comes from the base class.

In onItemClick I still call super so tapping opens the detail. Action 1 accepts through staff/order/accept. Action 2 only rejects once the user confirms in RejectReceivingDialog, so a stray tap cannot drop an order. Both send type 0, which means no "type" field goes out. A test should check the status param, that reject waits for confirmation, and that the list reloads after an action.